Several fields and one handler in the game screen class have names that mislead anyone reading or testing it. The award bitmask is named as if it held secret flags. The awards waiting to be announced are named as a generic unlock flag. The saved screen and menu item to return to are named as anonymous pending arguments. A running total of minutes spent in journey mode is named as a best score. The handler for screen 20 is named after the daily level, which it probably is not. Please give these names that match what they hold or do. Behaviour and the save layout must not change.

In GameScreen, `secretFlags` is the bitmask of awards already earned. `unlockAward` checks it through `isAwardUnlocked`. The award screen sets a bit in it when a new award is shown. Save and load keep it in `data[11]` and `data[12]`. `unlockPending` holds awards earned but not yet announced. `returnTo` takes the lowest set bit, clears it and opens the award screen for that award. `pendingArg1` and `pendingArg2` keep the screen id and menu item that `returnTo` should go back to once those announcements are done. The menu's item 210 sets them to 1 and 210 after it opens the awards.

`bestScore` is the worst-named of these. It is zeroed on reset and again where a journey starts, with `gameStage = 6`. It is stored in `data[16]` and `data[17]`. In SudokuGame, each mode-4 puzzle adds `elapsedMinutes` to it. When the journey ends, award 9 is unlocked if the value is below 360. So it is a total of minutes across the journey, and smaller is better, the opposite of what "best score" suggests. In the same way, `handleDailyLevel` sits behind screen 20 and returns to `openGameMenu(113)` on back. It is probably the tutorial level, not the daily puzzle. A reader hunting daily-puzzle logic would be sent to the wrong place.

The fix is a plain rename. The fields become `awardFlags`, `pendingAwards`, `returnScreen`, `returnItem` and `journeyMinutes`, and the handler becomes `handleTutorialLevel`. I considered leaving the names and adding comments. But these fields are read from other classes and from tests, such as `GameScreen.secretFlags` in assertions, so a comment at the declaration would not help anyone reading those call sites. I also considered collapsing the two return fields into one packed value. That would change logic for no gain, so I keep them as two ints.

Nothing about the stored data should move. The save still writes the low and high bytes of the award mask into slots 11 and 12, and the journey minutes into 16 and 17. The load still rebuilds both with the same masks, so existing saves read back the same. The `& 0x7fff` check in SudokuGame that grants award 16 keeps combining the earned and pending masks. The `1 << award - 1` indexing and the lowest-bit loop in `returnTo` stay as they are. `init` still clears the pending mask. The `< 360` comparison keeps its bound.

Everything outside this file that names these fields has to follow. SudokuGame touches the journey total and both award masks. BonusTest, MenuScreensTest and DailyTest assert on the award mask. These are package-level statics, so anything else in the package that reads them needs a search. That also covers any other reference to the old handler name.

For tests, the existing assertions are the right pin. BonusTest expects bit 13 of the award mask after leaving results. DailyTest expects bit 6. MenuScreensTest expects exactly `1 << 5` with menu mode 6. They should pass unchanged apart from the field name, which shows the rename left behaviour alone. A save-and-load round trip that checks the award mask and journey minutes come back equal would also show the byte layout is unchanged.